Two behaviours of the theme search need test coverage so they cannot quietly break. When the search screen is closed and opened again, each keyword in the search history should keep its own result count. A new search must not relabel an earlier one. Likewise, after the filter screen has been opened and closed once, one tap on a filter row such as "年份" should open exactly one picker, not two. These are the paths users take when they step back and search again. Screens left over from one test should also not get in the way of the next test.

The search test class starts a `TestServer` in `setUp` and has no teardown. Its tests drive real activities: a `ProductActivity` from the home list, then `SearchActivity`, `FilterActivity` and the picker screens. Each test asserts on what those screens render. Every existing scenario but one opens a screen once. That one closes a theme and opens another; none of the others closes a screen and opens it again, and that is where state kept beyond a single activity would show. Such state might be a listener registered statically, a subscription that is never released, or a shared holder for the history. I have not confirmed any of these, and the app side still needs a look. The tests should pin the visible outcome whatever the cause turns out to be.

The first scenario searches "研究" and waits for "共12条". It leaves through the toolbar's back arrow and calls `closeFinished` so the finished screen is really gone. It then opens a fresh `SearchActivity` from the same product, searches "丝路" and waits for "共2条". Clearing the box with an empty search should bring back the history panel, so I assert that `lyt_search` is visible before reading it. The two history rows should say "[全部]约12结果" and "[全部]约2结果" respectively. If a stale instance applied the new count to old entries, the first assertion would fail.

The second scenario opens the filter from a search result and backs out of it, then closes the finished screens. It opens the filter again and taps the "年份" row. One `FilterYearActivity` must start, and after it no further started activity may be queued on the filter screen. A second start would mean a listener from the first filter instance is still firing. This relies on `next` taking the started intent off the shadow, so that `getNextStartedActivity` then returns null. I need to confirm that `next` behaves this way.

Two small helpers keep the tests readable. `back` taps the toolbar's back arrow, which I locate as the first child of the parent of `tv_title`. I use the arrow rather than a system back press because it is the path a user takes, and then idle the main looper. `historyCount` lays out `rc_view` and scans its children. In each row it takes child 0 as the keyword and child 1 as the count text. If no row shows the keyword it returns an empty string, so a missing row fails with a clear mismatch instead of a null pointer. This ties the helper to the row layout. If the row's view order changes, the helper has to change too.

Reading the history calls `layOut`, and reading screens can ask for a layout pass that never runs before the test ends. The next test's start apparently needs those screens to finish before it can close them. So I add an `@After` that idles the main looper. That is cheaper and more targeted than restructuring how `TestServer` starts, and it does nothing when nothing is pending.

Only this test file changes. It gains imports for `Activity`, `assertNull` and `After`. The existing tests keep their bodies. Both new tests wait on the server-backed counts before acting, so they do not race the network, and they finish by asserting on what the user would see.